The annex course, file and adapter classes are getting a reworked API. A course's key is now read through a method instead of a property, a file's download status is set through a setter method, and the file's copy parameter for status is now named downloadStatus. AnnexDownloadProperties still uses the old accessors, so it no longer fits those classes. It needs to be brought in line so that caching, lookup, storing and deleting of annex courses keep working exactly as before.

AnnexDownloadProperties keeps an in-memory cacheCourseList keyed by each course's key and mirrors it into a Properties object as JSON. On the first load it fills the cache from getAnnexCourseList. getCourseInfo and getDownloadedCourseInfo look entries up by key. putAnnexCourseInfo writes to both the cache and the properties, and deleteAnnexCourse removes from both. All of these read the key through the `key` property. When getDownloadedCourseInfo builds its filtered copy, it also writes `downloadStatus` and `downloadProgress` straight onto each file that has a matching Download.

AnnexCourseInfo now exposes its key only as a getKey() method, and the file type sets its status through setDownloadStatus(). So every `.key` read here has to become getKey(), and the status assignment has to become the setter call. downloadProgress is still assigned directly. I'm making a mechanical swap and not adding a local extension property to keep the old syntax. An alias like that would hide which API is current, and the other callers, such as AnnexActivity moving to isSelectAll() and the expandCallback property, are being updated the same way. The key value itself should be unchanged, but that needs a check in AnnexCourseInfo. If getKey() built its string differently, keys already stored in properties would no longer match cached lookups, and deleteAnnexCourse would miss entries.

A test should confirm a few things. First, putAnnexCourseInfo followed by getCourseInfo returns the same course. Second, deleteAnnexCourse removes the course from both the cache and the properties. Third, getDownloadedCourseInfo still copies each matching Download's status and progress onto the files. Finally, files with no matching download should still be handled as before in status-0 groups.